Restoring a checkpoint does not reliably put everything back. Two-block plants such as tall grass need a check: if one half is overwritten after the checkpoint, the whole plant must come back exactly as it was. The rain and thunder levels on the restored world also need to match the saved weather, not stay at whatever they were. Please make restore rebuild multi-block plants whole and apply the saved weather levels. Please also extend the restore test to cover both, including when the client sees the weather change.

The weather hook in ServerWorldMixin only acts while WeatherSyncSender.isRestoring() is true. It looks up class_1937 fields named "rainGradient", "rainGradientPrev", "thunderGradient" and "thunderGradientPrev" by reflection, then writes the target rain and thunder values into "rainGradient" and "thunderGradient". Any exception is caught and printed, so if those names do not match the runtime fields, nothing is set and restore goes on. The world already has setters for these levels, method_8519 and method_8496. Calling those drops the reflection and the quiet failure, and the two "Prev" lookups were never used anyway.

For the test I seed tall grass at 5 64 5 before the checkpoint, then place dirt at 5 65 5 afterwards, which hits the upper half. After restore the block at 5 64 5 must equal a tall_grass state. That only passes if the restore code handles both halves of a tall plant, so the block-restoring code in other files probably still needs a look.

To prove the client gradient really comes from the sync, I set the client world's rain level to 0 with method_8519 before /restore. After the existing sleep, method_8430(1) must still read 0. The comment says the weather sync waits for the server thread, so only after one server.tick() should the client report time 1000 and rain 1.0. That pins down both that the update arrives and when it arrives.